Cloud recognition misbehaves in two ways. If the camera frame size changes after the first request, the reused ARGB buffer keeps the first frame's size and no longer matches. Separately, a failure callback posted to the main thread can crash if the response handler was cleared meanwhile. Both cases should be handled cleanly.

Right now `frameARGB` is allocated only when it is null, so its length is fixed at the first sent frame's `imgWidth * imgHeight`. If the preview resolution changes later, for example after a camera restart or an orientation change, the conversion into that buffer works on the wrong size. That probably means an out-of-bounds write or a garbled image, depending on the direction of the change. I'll reallocate whenever the length differs from `imgWidth * imgHeight`. That keeps reuse in the common case and costs nothing extra when sizes are stable. Comparing lengths rather than storing the width and height separately is enough for sizing, even though a swapped width and height would keep the same length.

In `propagateRequestFailure`, the runnable reads `mResponseHandler` only when it runs on the main thread. By then the handler may have been set to null, and the call throws a NullPointerException. I'll null-check inside `run()` rather than capture the handler at post time, so a listener that was deliberately cleared stops getting callbacks. The success-path posts probably have the same race and still need a look.

Tests should pin down two things: sending frames of two different sizes in sequence, and clearing the handler before a posted failure runs.